The reminder-creation test that adds one reminder per repeat option and then checks the next scheduled alarm is flaky. If the clock crosses an hour boundary while the test runs, the default reminder time it compares against moves later than the time the reminders were actually created with, and the alarm assertion fails. The test should pass reliably at any time of day.

Right now the test opens the create screen six times, once per repeat option (never, daily, weekly, monthly, yearly, custom). It waits for six rows and checks the labels and the new_reminder_count preference. Only then does it compute the expected alarm time with new ReminderTime().getTime().getTime() and compare that against peekNextScheduledAlarm's trigger time. ReminderTime's default apparently depends on the current hour. If an hour ticks over during the loop or the awaits, the expected value moves past the default time the first reminder got, and the assertion fails on timing alone.

The simplest fix is to read the expected time once, before the loop creates anything, so it matches the default the reminders receive. I could freeze the clock instead, but that touches more of the setup for little gain. A tick between that read and the first reminder is still possible, but the window is far narrower than one spanning the whole test. I'll leave a short comment explaining why it is read early. No other code needs to change. The assertion still pins that the earliest scheduled alarm fires at the default reminder time.